Two things on the push-up set flow need fixing. First, the screen wake lock is kept while the push-up screen is up even when the user leaves the app. It should be let go in the background and held again when the user comes back to that screen, so the phone doesn't stay awake for nothing. Second, a set stopped before its first full second gets no sensible per-minute rate on the done screen or in the records list. Such a set should be rated as if it lasted one second.

Right now PushUpActivity takes the wake lock through SystemServiceUtils.acquireWakeLock when it switches to FragmentPushUp, and releases it on any other screen switch. Nothing lets it go in onPause, where the proximity listener and tag receiver are already torn down. If the user backgrounds the app mid-set, the lock stays held. The cleanest fix mirrors the existing pairing. onPause releases the lock by the activity class name. onResume acquires it again only when mIsPushingUp is set, so returning to the main or done screen doesn't grab it. Releasing in onStop would also work, but onPause matches the other sensor teardown and covers more cases. I'll also update the comment where the lock is first acquired.

For the test, I keep a reference to the first lock, then run pause().stop() and assert that this same lock is no longer held. After start().resume(), I check ShadowPowerManager.getLatestWakeLock() rather than the old reference, because reacquiring may hand back a new lock object. The brightness check stays where it is.

A set lasting under a second is a separate problem. A duration of 0 probably leads to a division by zero when the per-minute figure is worked out. The rate should treat anything below one second as one second. I still need to check where that calculation lives and whether the done screen and the records list share it, because both have to agree. In the test, showDone gets a seconds parameter; the existing cases pass 40 and keep "00:40" and "37 per minute". A new case shows 25 push-ups at 0 seconds and expects "1500 per minute". The records test adds 2 push-ups at 0 ms and expects 120.